The `ImageRenderer` constructor in `GPUImageView` builds its vertex and texture-coordinate float buffers by hand. It allocates a direct byte buffer, sets native byte order, views it as floats, copies the data in and rewinds. The project already has a shared helper for this. The renderer should use it, so there is less repeated boilerplate and one place defines how GL buffers are made.

Right now `ImageRenderer()` builds `mCubeBuffer` from `TextureRotationUtil.CUBE` and `mTextureBuffer` from `TextureRotationUtil.getRotation(Rotation.NORMAL, false, false)`. It does this by hand: allocate a direct buffer of length × 4 bytes, set native order, view it as a `FloatBuffer`, put the array and reset the position to 0. That is the same five-step pattern used elsewhere. I'll replace both blocks with `OpenGlUtils.toBuffer(...)`. Afterwards `ByteBuffer` and `ByteOrder` are no longer used in this file, so those imports go. `FloatBuffer` stays because the fields are still declared with that type.

What I need to confirm is that `toBuffer` gives exactly what GL expects. It must return a direct buffer in native order, sized at four bytes per float, with its position rewound to 0. If it left the position at the end, `glVertexAttribPointer` would read past the data. I should check its implementation before switching. A test should pin down that both buffers hold the same contents as the source arrays, have position 0 and the matching capacity, and report `isDirect()` as true.